The generated binding classes' convenience inflate and bind methods pass a null component instead of the app's default data binding component. They also first read a field on the oddly named class g_2 purely for its side effect. As a result, a default component set for the app is ignored on these paths. These helpers should honour the configured default component, like the standard data binding helpers, without the stray field read.

Today each short inflate overload (inflater only, or inflater with root and attachToRoot) and the single-argument bind assign g_2.a to an unused DataBinderMapperImpl local. The comments say this initialises the binding utility's static state. They then delegate with a null component. So any default component the app installs through DataBindingUtil never reaches these bindings, and the meaning of the field read is unclear and fragile. I want to pass DataBindingUtil.getDefaultComponent() in each delegation and drop the local, along with the imports of g_2 and DataBinderMapperImpl. Keeping the field read only to force initialisation would be pointless: calling DataBindingUtil directly loads that class anyway. Hard-coding null is exactly the current mismatch.

The edge case is that no default component is set. Then getDefaultComponent() probably returns null, so behaviour matches today's. The layout-param comments about root and attachToRoot still hold. The comment on bind that says no component is used becomes false, and so do the "no binding component" and "delegates with no component" wording in sibling bindings. These should be reworded or removed. The same edit applies to every generated binding in the module, and I still need to check whether anything else reads g_2. A test should set a default component, then call each of the three helpers and assert that the resulting binding's component is that object. It should also check that with none set, inflate still succeeds.